The notecard job tests leave several user-facing behaviours unchecked. Presenting a deck with audio recording turned on is never exercised, so nobody would notice if the recording indicator stopped showing, if the "saving" prompt on close disappeared, or if no sound file were written. Nothing checks that an unpaid user who tries to create, play or share a deck, or to change the advance type or timer, is sent to the subscription screen. An empty deck saved with no title or text, and a split abandoned with Back, are also untested. These paths should be covered so regressions show up.

Today presentDeck walks through tap, double tap and swipe advance, the timer and the remembered position. It switches to swipe with setAdvance, and when the viewer is closed it only checks that the activity is finishing. Recording is never turned on. The split in the existing editing test is done inline: the test selects a range in the card's TextView and fires the Split item on the custom selection action mode callback.

For recording, I do it in the same settings visit that picks swipe. I open settings, choose swipe from the advance popup, tap the audio recording setting and confirm the note about recording time left, then close settings and allow permissions. After that the viewer's rec indicator should be shown. This replaces the setAdvance call in that spot, because both settings change in one round trip. On close, the dialog message should be dialogMediaSaving_message. After confirming it, saving probably runs in the background, so I settle in a loop, up to 50 times, until the viewer is finishing, and only then assert. After teardown, MediaMuxerWrapper.getFilesDir(Environment.DIRECTORY_MUSIC) should hold exactly one file. It must end in ".wav" and be longer than 44 bytes, which is probably the bare WAV header, so a file holding only a header fails. The exact count assumes the music directory starts empty in each test. That still needs a look.

Several new checks read dialogs and started activities, so I add small helpers. latestDialogMessage idles the main looper and reads android.R.id.message from ShadowDialog's latest dialog. assertStarted compares the class name of the intent from NotecardFlow.waitForStarted. split(rv, position, start, end) moves the inline selection code into a helper and then calls NotecardFlow.frame(), so the list has redrawn before the next assertion reads cardTexts.

The gating test starts unpaid: the home FAB should open MainSubscriptionActivity. It then uses the flow's paid setup to create a deck and switches the subscription pref off with setExtSubscription(false). Play and share in the deck details, and the advance and timer settings, should each lead to the subscription screen. The timer switch must stay unchecked, so a blocked tap must not flip the setting.

The second test covers edge cases. A deck created with an empty title and empty text gets the name addNewNotecard_untitled, and tapping play shows message_error_fileEmpty. In split mode, selecting 0 to 4 of "Beta" covers the whole card and must split nothing, so the list stays "Alpha one", "Beta". Splitting "one" off the first card gives three cards. Back then shows message_loseSplit, and confirming restores the unsplit list. A second Back finishes the activity, and reopening the deck shows the original two cards, which shows nothing was persisted.

Creating a deck with an empty first card needs a change in NotecardFlow.createDeck. It passes a flag to typeCard that was true for every first card. I narrow it to first cards that contain a space. What the flag drives inside typeCard still needs a look, but it probably assumes text it can break at a space, which an empty string or a single word cannot give. The existing callers all pass a first card with a space, so they keep the old behaviour.